The work poller gets each engine's work queue service, but the service carries no service context, so polling isn't done under any identity. The work queues should be polled as the administrator, so the poller can reach each engine's queue properly.

Today getService builds the engine name from the topology name plus the shard, if there is one. It then returns whatever KougarServiceFactory.getService hands back for WorkService, cast to WorkService. Nothing sets a service context on that object, so calls against the engine's work queue run with no user attached. The poller is a system process, so the natural identity is the administrator. ServiceLocator.getAdministratorServiceContext() supplies that context.

I'll keep the factory call as it is. On the returned service I'll cast to ContextSensitiveService and call setServiceContext with the administrator context before returning it. That assumes the Kougar proxy implements ContextSensitiveService. If it doesn't, the cast fails, so that needs a check. I'll also add a short comment saying why the administrator is used. A test should check that the service returned for an engine, with and without a shard, carries the administrator context and can poll.